The generated-style binding classes, starting with the profile paging binding, override and call the data-binding hooks under one-letter names such as k, i, o, r, b and d. Nobody can tell which is the full invalidate, the pending check, the field-change hook or the bind pass. The code should use the standard descriptive names, with unchanged behaviour, so it can be read and maintained.

Today ProfilePagingBinding's constructor calls k(), which sets dirtyFlags to 2L under the lock and then calls r() to schedule a rebind. i() reports whether any dirty bit is set, and o() always returns false. The listener setter ORs in 0x1, calls b(29), and then calls super.r(). d() copies and clears the flags and applies them. These are the invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings hooks. The cryptic names hide that. I will rename each one in place rather than add wrappers that delegate to the short names, because wrappers would leave two names for each hook.

The rename only works if the base binding class exposes the same descriptive names. It probably needs the matching change, along with mapBindings in place of n. The sibling bindings (DonationBinding2, LanguagesBinding, SearchListBinding, SimpleButtonBinding, ClickableImageBinding2) must move together, or their overrides stop matching. A test should pin down that a fresh binding reports pending bindings with flags at 2. It should also check that setting the listener notifies property 29 and that a bind pass clears the flags.